After a booking is saved and the success screen opens, the booking flow stays open underneath it. Pressing back returns to the cart, where the same booking can be submitted a second time. Once the booking succeeds, the flow should be closed, and the end-to-end booking test should check for that.

Right now, when the get-booking call succeeds, BookingFlowActivity calls startBookingSuccessActivity with the master booking id and the hotel reservation id and does nothing more, so the flow activity stays on the back stack. I'll call finish() right after that start. I considered clearing the task with intent flags instead, but that would also drop whatever screen launched the flow, which is more than I want to remove. The failure branch still shows its dialog and leaves the flow open, so the user can retry.

In BookingFlowToSuccessTest, once the success activity is opened, I'll assert that flow.get().isFinishing is true. That pins down that the flow closes at the same moment success appears. The file's header comment should also say that the flow is closed behind the success screen. The existing checks on the booking number, dates, e-mail and total keep running after the new assert.